Calling closeAllConnection on the connection manager currently does nothing, so every database connection opened through getConnection stays open after shutdown. Connections leak and the pool cannot be torn down cleanly. Calling it should close every connection the manager has handed out.

Right now getConnection registers the driver, opens a connection through DriverManager with the configured URL, username and password, prints a success message and returns it. Nothing keeps a reference to it, so closeAllConnection has an empty body and no way to reach those connections. The fields connectionMax and connectionMin suggest a sized pool. But building a real pool here would overlap with the session pools that SessionFactory already keeps. So I'll only record each connection getConnection opens, in a list on the manager, then close them all and clear the list.

Edge cases: a connection the caller already closed may still be in the list. JDBC's close on a closed connection is a no-op, so I don't check first. If close throws SQLException for one connection, I print it and keep going so the rest still close. Clearing the list afterwards lets a second call do nothing harmful. The list isn't synchronized, but SessionFactory's getUsingConnection is; whether concurrent getConnection calls need locking still needs a look. A test should open a few connections, call closeAllConnection and assert each isClosed(). It should also check that one already-closed connection doesn't stop the others from closing.